The dimension helper is changing from a top-level function that takes a `Context` argument to an extension called on the `Context` itself. The growth pager indicator still uses the old call form for its indicator sizes. It needs to use the new form so it keeps compiling and matches the rest of the project.

Right now `GrowthPagerIndicator` sets its two sizes, `indicatorSize` and `indicatorFocusSize`, by calling `dimen(context, R.dimen...)` with the context as the first argument. The helper is being redefined as an extension on `Context`, called as `context.dimen(resId)`, in other files. Once that happens, the two-argument form probably no longer resolves, so these property initializers have to move to the receiver form.

I'm not keeping a two-argument overload alongside the extension. Two forms of the same helper would invite mixed usage, and one call shape is cleaner. The resource ids and the `Int` return type stay the same, so the sizes passed into the indicator layout should not change. I still need to check the import of `dimen`, and search the project for any remaining two-argument callers. Compiling is the main check. A quick look that indicator dots still render at the normal and focused sizes would confirm nothing moved.